The ad tracking helper, MeteorTrack, is being reorganised, and its old per-event entry points (trackLoad, trackShow, trackClose, trackFail, trackEventStart, trackEventComplete, trackInteraction, trackStatusChanged) are going away. AdLoader3 still calls the old names in its load, show, close, fail, event and status callbacks, so it will stop compiling once the helper changes. Each callback needs to report through the helper's new methods, with the same data, timing and ordering as today. The goal is that ad analytics keep flowing without gaps or double reports, and the project builds cleanly against the updated helper.

AdLoader3 reports every stage of an ad's life to MeteorTrack. After a load finishes, it sets the retry count from the record's badge and calls trackLoad with the load start time and the current elapsedRealtime. The show callback first stamps requestTime and then calls trackShow. The close callback uses the closed flag's getAndSet to run only once, then calls trackClose with the request time. onFail calls trackFail. The bundle event switch sends 1000 to trackEventStart, 1001 to trackEventComplete and 1030 to trackInteraction; 1010 goes to WxMiniProgramUtils instead. The status change path calls trackStatusChanged, but only when the listener is a BundleAdListener.

The helper is being reworked so that its methods seem to be named after the kind of record they emit rather than the loader callback that fires them. That is my inference from the new names: trackAdTimed, trackAdReport, trackAdPlaytime, trackAdBasic, trackAdSimple, trackAdDetail, trackAdClick and trackPlayProgress. I still need to confirm the exact mapping and signatures in MeteorTrack itself. Some pairings are not intuitive. The fail path maps to trackAdBasic, the close path to trackAdPlaytime, and status change to trackPlayProgress. I will take that mapping from the helper's definitions and not guess it from the names.

I am doing a direct rename at each call site. I could keep thin wrappers in MeteorTrack under the old names, but that keeps two vocabularies alive and hides which payload each callback actually sends. I could also route everything through one generic track call with an event code, but the arguments differ per call: some take timestamps, one takes an extra int, two take only the ad info. Folding them together would push type checks into the helper. Keeping one call per callback, with arguments passed exactly as now, gives the smallest change in behaviour.

The surrounding logic has to stay exactly as it is. requestTime must still be set before trackAdReport runs in the show path, because later close and event calls read it through getRequestTime. setShowTime must still come before trackAdClick in case 1030. The closed flag guard must still come before trackAdPlaytime, so repeated close callbacks report only once. The status report must remain inside the BundleAdListener check. The StringDecoder.decode("") calls in these methods are unclear to me. They are not part of the tracking change, so I leave them alone. parseBundle(bundle) is evaluated the same way for each event case, and the null check on bundle in the click case stays.

Other callers of the old MeteorTrack names probably exist elsewhere in the project, such as other loader variants. I need to search for every old method name so none is left behind once the helper drops them. The argument lists must also line up with the new signatures. trackAdClick in particular takes the parsed info, the request time, the show time and an int.

A test should drive each callback of the listener and check that the matching new helper method is called once with the same arguments as before. The load path should receive the load start time and an end time. Close should fire once even when invoked twice. Fail should receive only the ad info. Event ids 1000, 1001 and 1030 should reach their respective methods, and 1010 should still go to WxMiniProgramUtils. The status report should happen only for a BundleAdListener. Beyond that, a clean build is the main guard that no old name survives.